The image helper that callers use to load a picked or captured photo from a Uri has a meaningless name, func1. This makes call sites in the feedback and profile screens hard to read. It should get a name that says what it does, with its behaviour unchanged.

BitmapUtils.func1 takes a Uri and a Context and gets a ContentResolver. It then sets inJustDecodeBounds on BitmapFactory.Options, which suggests it reads the image bounds first and then decodes a downsampled bitmap. FeedbackActivity calls it in two branches, probably the camera path and the gallery path. The result is passed to getBitmapSize, and the file is saved only when that check passes. Nothing at those call sites says the bitmap is sampled, so readers have to open the helper to find out. I'm renaming it decodeSampledBitmap. I'm not adding a wrapper or keeping the old name, because a stale alias would keep the confusing name alive.

The signature stays the same, including throws FileNotFoundException, so the existing try blocks in FeedbackActivity still compile unchanged. MyDataActivity also calls func1 twice and has to be updated at the same time. I still need to search the project for any other callers. No behaviour changes, so a successful build is the main check. Any existing test of the size-check path would only need the new name.